Binding classes in the ui package carry generic or misleading names (ViewModelTextBinding, ListItemBinding, CardItemBinding3, MainScreenBinding and others) that don't match the layouts they bind. This makes it hard to tell which binding belongs to which screen or list item. Each binding should be named after its layout, so activities and items read clearly and mismatched casts stand out.

UnderConstructionActivity inflates R.layout.activity_under_construction through DataBindingUtil.setContentView. It then casts the result to ViewModelTextBinding and calls setViewModel with getTheming() followed by executePendingBindings. Nothing in the name ViewModelTextBinding points to the under-construction layout. The same naming problem shows up across the project: FaqListItem's own comment has to explain that list_item_faq must yield an ItemSimpleBinding. I'll rename each binding to follow the layout-name convention, so activity_under_construction pairs with ActivityUnderConstructionBinding. The new class keeps the same shape: a label TextView, a ThemeColors mViewModel, and an abstract setViewModel(ThemeColors).

This is a pure rename, with no behaviour change. The import, the field type and the cast in this activity each need updating. Every other user of the old class names needs the same treatment, including PegawaiItem, PendidikanItem, PensiunActivity, IzinBelajarActivity, EventCodeViewerActivity and QuoteListItem. I still need to check that any concrete implementations of the old abstract classes are renamed too. For testing, the best check is that each screen still inflates and that its cast succeeds at runtime, because a wrong pairing only fails with a ClassCastException.